On the new-post page, picture uploads can land in the wrong slot. If I take a camera photo and, before its upload finishes, tap another picture slot, the uploaded picture is written into the slot I tapped last. If I delete an earlier picture while uploads are running, those uploads fill the wrong positions, and publishing can stay blocked or be unblocked wrongly. Also, deleting one picture from a full grid leaves no add slot, so I can't add a replacement. Every photo should end up in its own slot whatever I tap or delete meanwhile, and a free add slot should come back.

In imageListener, the camera path marks arrUrl at currentIndex as "uploading" and puts a key in imageMap. Both HTTP callbacks read currentIndex again when they run, so tapping another slot in between sends the result, and the imageMap removal, to that other slot. uploadSingeImage is better: it copies the index into a final int before starting its thread. But neither path copes with a delete. The sheet's click handler only calls arrUrl.remove(position), so later entries move down by one while running uploads keep their old index and their imageMap keys stay where they were.

The camera path first needs the slot captured when the photo arrives, not read when the reply comes. A final int is not enough for either path, because a delete has to move the index afterwards. So each running upload gets its slot as a one-element int[], which the callbacks close over. A fragment-level uploadSlots list holds every such array. On delete I walk that list and decrement every slot greater than position. Each callback removes its own array from the list on success and on failure, then uses slot[0] for the imageMap key and the arrUrl write.

imageMap keys are stringified indices, so they have to move with the entries. After arrUrl.remove(position), I go from position + 1 up to and including the new arrUrl.size(), which is the old last index, and move each present key i to i - 1. Going lowest first matters: key i - 1 has already been moved down or was the deleted position, so no live key is overwritten. This keeps imageMap.size() equal to the number of running uploads, and that count is what blocks publishing.

The full-grid case comes from the same handler. The success path adds an empty add slot when the last entry is non-empty and arrUrl.size() < maxCount, but the delete path has no such check. Once six pictures fill the grid there is no add slot, and removing one leaves five pictures with nothing to tap. I'll repeat the same condition after the shift so the add slot comes back. In uploadSingeImage, the existing fallback stays: if the list has shrunk below the index, the path is appended. It now reads finalIndex[0], and the log lines do too. The failure path there still only drops the imageMap key and leaves "uploading" in the entry.

Registration in uploadSingeImage happens before the worker thread starts. The callbacks and the delete handler both touch uploadSlots, which is a plain ArrayList. That is fine only if HttpHelper delivers replies on the main thread, which is probably the case because the callbacks already call reloadItemData and showTip. I still need to check that.

The test should reproduce the reported steps. Take a camera photo into the add slot, then tap the first picture (changing currentIndex) and dismiss that dialog. Delete the first picture before the reply arrives, laying out the sheet at once so no reply slips in. Then wait until the slot count is back and nothing shows as uploading, which proves the photo landed in its shifted slot. After that, pick three album pictures to fill six slots, delete one, and assert six slots remain, meaning five pictures plus the restored add slot. The post text and the later checks of Latest and Mine then need to expect five pictures. The test needs a helper that asks the slot holders whether they are uploading, so the holder class may need such an accessor.